The submenu view model uses calls that don't match the public Gson and LiveData APIs. These are Gson().b(...) with the class first, and totalPriceData.l(...). Parsing a restaurant's cart-extra submenu and publishing the updated total price should work through the library calls that actually exist, so the class builds and price updates still reach observers.

Today SubMenuViewModel parses a non-empty cart extra with Gson().b(SubMenu::class.java, it.toString()). In three places it also pushes a computed price with totalPriceData.l(...). The names b and l are unclear and don't match anything I can rely on in Gson's or LiveData's public surface. The argument order is reversed compared with Gson's fromJson, which takes the JSON string and then the class. I'll switch to Gson().fromJson(it.toString(), SubMenu::class.java) and assign through totalPriceData.value. The value setter is the main-thread setter. postValue would be the other choice, but these calculations probably run on the main thread, so an immediate, synchronous update fits. That still needs a look if any caller runs in the background.

The behaviour should stay the same. When the cart extra is empty, the fallback to CartV2.instance.menuResponse!!.submenu is unchanged. So are the price >= 0 and priceWithQty >= 0 return checks and the exception handling around them. A test should check two things. A JSON cart extra deserialises into a SubMenu. Each price path publishes quantity times the price to totalPriceData.